The recycle bin's photo selection click handler no longer matches the recycle bin adapter, so the project does not build. Tapping a photo in the recycle bin should again hand it to the adapter's callback for preview, with behavior otherwise unchanged.

Right now SelectClickListener reads adapter.callback into a local declared as RecycleBinAdapter.Callback. That declaration goes stale once the adapter's callback field takes a different type, which is probably AlvaVelRecycleBinActivity.EmptyTag, the recycle bin activity's own type. The assignment then fails to compile. The least disruptive fix is to declare the local with the field's actual type and import that class. I am not wrapping or casting the value back to the old interface. The null check stays, and so does the rule from the comment: the preview index comes from the adapter's full item list, not from the position inside the group.

I still need to confirm that every method the listener calls on the callback exists on the new type. The neighbouring DialogClickListener has to follow the same refactor. It should get the adapter through getBindingAdapter() instead of the view holder's field, use group.selectedSet instead of selectedPhotos, and drop its read of LicenseDeveloperActivity.placeholder. A test should check that tapping a child photo still passes the flat-list index, not the in-group index, and that nothing breaks when the callback is null.